The home-screen navigation drawer test checks that the drawer opens, lists its entries and uses the custom font. It does not check where the drawer sits or its header image. The drawer should be anchored to the right edge of the screen, as fits the Persian right-to-left layout, and its top image should actually load. The test should catch any regression in either.

Right now the test opens the drawer through h._md and asserts IsDrawerOpen(). It checks that the Persian entries are among the decor view's texts and that "ارسال نظر" uses h._font's typeface. Then it clicks the Telegram item and checks the started intent. Nothing pins where the drawer appears on screen or whether its header image loaded. A drawer that slides in from the left, or one with a blank header, would still pass.

I want to take the parent of the "ارسال نظر" view as the drawer container and read its on-screen location. Its right edge, x plus width, should equal decor.getWidth(), which means it is flush with the right side. Because the drawer animates open, I first let the UI settle with App.idle(100); otherwise the position is measured mid-slide. I also assert that the container's first child is an ImageView whose drawable is a BitmapDrawable, which confirms the header image loaded. This assumes the header is child 0 and the item views sit directly under that container, and I need to confirm both against the layout. No production code changes here.